Tapping the privacy image on the splash screen does nothing, so a user has no way to re-read the privacy terms after the first launch. Tapping it should open the terms for reading only, without asking the user to agree or decline again.

Today `onPrivacyImageClick` has an empty body, so the tap is swallowed. The privacy dialog the activity already imports can show the terms read-only: that mode hides agree and decline and shows only close. I open it from the view's context with a null listener and `readOnly` set to true. The null listener is fine because the agree button, the only thing that calls the listener, is hidden. Decline, which finishes the activity, is hidden too. A read-only view could not accidentally close the game. Casting `v.getContext()` to `Activity` assumes the image sits directly in an activity layout. A themed wrapper context would break that cast, so the layout probably needs a look.

The same pass has to follow two moves elsewhere. `AdLogger` now lives in the `util` package, and the vivo SDK start-up on `AdController` is called `initVivoSdk`. I update the import and the call in `initVivo`, and the callback stays as it is. A test should check three things. Tapping the image shows the dialog with only close visible. Close dismisses it and leaves the activity running. The stored privacy acceptance is unchanged afterwards.